The tree-node attribute lookup is called `resolveName`. That reads as though it resolves a node's name, but it actually returns the value of a named attribute such as "bId", "pId", "sId" or "t". Rename it across the `TreeNode` interface and every caller to something that says it fetches an attribute value. Behaviour must stay exactly the same.

Right now `TreeMenuScreen` reads "bId" and "pId" from the selected node through `resolveName`. When a node only has a pId, it walks up through the parents until it finds one with a non-empty bId. `XmlElement.parseId` reads "sId" the same way, and `TreeElement.toString` returns the "t" attribute. The comment on `TreeElement.resolveName` already says it looks up an attribute value by name, either as given or in mapped form. So the method is fine; only its name is misleading. I'll rename it to `getAttributeValue`, which matches the comment.

This is a pure rename. The mapping done by `TextUtil.mapChars` and the way the attributes are enumerated both stay the same. The interface method has to change together with the `TreeElement` implementation and every call site in the menu screen, `XmlElement`, and probably other files as well. A project-wide search for `resolveName` needs to come back empty so nothing is left failing to compile. The menu logic is not touched: bId still takes precedence over pId, and bookId still stays -1 if no ancestor has a bId. A test should check that lookups still work for attribute names given both as-is and in mapped form, and that navigation from a pId-only node still lands on the nearest ancestor's book.